The document list dialogs call the view factory by factory-internal names. The packaging turnover list asks for a "contract view", and the waste list has no factory entry under its own name. That makes the calls hard to read and easy to confuse. We want the factory to offer entries named after what these lists show, with the views behaving exactly as they do today.

Today the packaging turnover list dialog builds its view through DocumentViewFactory.createContractView, passing a null ItemKey and false for auto-refresh. The waste documents' list probably reaches its view through createCorrectionView. The views themselves are fine. The problem is that the names a caller reads do not match what it opens. The factory already handles this in the usual way: it has thin same-signature aliases such as c delegating to createStockView, and an entry that delegates to createRegisterView. So I add two more pass-throughs of the same kind, createWasteView to createCorrectionView and createPackagingView to createContractView, and keep every argument in order. I am not renaming or copying the original methods, because other callers probably still use them and the behaviour must stay identical.

The packaging dialog then switches to createPackagingView with the same arguments, including the null key. The waste list caller still needs a look before it uses the new name. A test should confirm that each alias produces the same view as its target given identical arguments, including a null filterKey.